The case report navigation graph is out of step with the case report screens it wires up. The screens' callback and argument parameters follow a different naming scheme now: navigate-to-style callbacks, plain unauthorized/forbidden handlers, and a different initial-data argument on the chat screen. So the graph's named arguments no longer match and the module does not build. The wiring needs to match the screens' current parameters while keeping every destination doing exactly what it does today: the same routes, the same back-stack result keys, and the same auth handling. The app must build and navigate as before.

Today `caseReportGraph` builds five destinations: the case report list, add case report, the case report chat, camera-with-message, and chat image detail. Each one creates its view model and calls the screen with named lambdas such as `onBackPress`, `onAddCaseReportPress`, `onCaseReportChatPress`, `onCameraClick`, `onImageClick`, `onChatImageClick` and `onCameraWithMessageClick`. It also passes `onUnauthorizedAccess` and `onForbiddenAccess` straight through from the graph's own parameters. The chat screen gets `reloadData`, read from its back-stack entry's saved state under "CASE_REPORT_CHAT_RELOAD_DATA". The add screen gets `caseReportId`.

The screens' parameter lists have moved to names like `navigateToBack`, `navigateToNewCaseReport`, `navigateCaseChatScreen`, `navigateToCameraScreen`, `navigateToImageDetailScreen`, `navigateToImagesDetail`, `navigateToImageDetail`, `navigateToCaseReportWithMessage`, `navigateToNext`, `unauthorized`, `forbidden`, `imageUri` and `caseReportChatInitialData`. The store and announcement graphs are being moved to the same scheme, so this is one part of a wider alignment and not a one-off. Because every argument here is named, the old names simply fail to resolve. The fix is to rename at the call sites. I'm not adding compatibility overloads on the screens, because that would keep two vocabularies alive for no benefit.

One call site needs more than a rename. The camera-with-message callback used to receive something with a `.first` member, probably a pair, and the route interpolated `it.first`. Under the new parameter the lambda argument is probably the camera URI value itself, so the route interpolates `it` directly. I still need to confirm the screen's declared type. If it is a `Uri` or `String`, the interpolated text stays the same. If it is still a pair, `${it}` would put the pair's string form into the route, which would be wrong. The graph's `onUnauthorizedAccess` and `onForbiddenAccess` keep their names; only the screen-side names change.

The add screen's new `imageUri` parameter receives the value the graph holds as `caseReportId`. That is the same value the old `caseReportId` argument received, so behaviour is unchanged. Still, a case report ID feeding an image URI parameter reads oddly, and I want to check what that argument actually carries. The announcement create screen follows the same pattern, passing its reload value as `imageUri`. Everything else stays as it is: the "isReloadData" writes into the previous entry's saved state, the camera routes with their "/3/..._RELOAD_DATA" suffixes, the `"/cameraUriData=…/chatId=3"` shape, and the camera-with-message `navigateToNext` still calling plain `popBackStack()` rather than `popBackStackSafe()`.

For edge cases, the saved-state handoff depends on key strings matching across screens. Since I'm not touching "CASE_REPORT_CHAT_RELOAD_DATA" or "isReloadData", the reload behaviour after returning from the camera or the add screen should be preserved. The chat screen's initial data can still be null when the entry has no saved value. Beyond this file, the screen composables themselves and any previews or tests that call them with the old names also have to move to the new names. I need to check for those across the project.

A test should navigate from the list to the add screen and back with `isReloadData` true, and check that the list sees the flag. It should open a chat and confirm the route ends in the chat ID. It should go through the camera-with-message flow and assert that the resulting route contains the bare URI, not a pair representation, and that the reload data comes back to the chat under the expected key. It should also check that unauthorized and forbidden callbacks still reach the graph-level handlers.